Parsing a comment that contains an opening body tag crashes when there is no matching closing tag, or when the first closing tag comes before the opening one. Such comments should be handled without an exception instead of breaking parsing of the whole item.

Right now, when `zhongcaoBean.comment` contains "<body>", I take `indexOf("<body>")` and `indexOf("</body>")` independently and call `substring(start+6, end)`. If "</body>" is missing, `end` is -1. If a stray "</body>" appears before the opening tag, `end` is smaller than `start + 6`. Either way `substring` throws, and the whole bean fails to parse over one malformed comment.

The closing tag only makes sense after the opening one, so I search for "</body>" starting at `start + 6`. That fixes the case where the closing tag comes first. When no closing tag follows, `end` is -1, and I keep the comment unchanged, the same as the branch with no "<body>". I prefer that over slicing to the end of the string because it loses nothing and does not guess at the markup. Tests should cover "<body>hi</body>" giving "hi", "</body>x<body>y</body>" giving "y", and "<body>hi" with no closing tag staying as is.